The items tests accept damage figures that a real game would never produce. Every hit in the test host lands in full, even when it comes inside a target's invulnerability window right after another hit. So sixteen storm bolts, a sword hit plus its bonus damage, or two attacks on the same tick all count completely. Tests should see the same damage that players see: a hit inside the window counts only for the amount by which it exceeds the previous one. The expected values should then be corrected, so they document real gameplay instead of an artefact of the harness.

The assertions in this test class assume that every damage call takes full effect. The Storm scroll summons sixteen lightning bolts around the caster, and the test only counts them. The Penetrator expects the ogre to end at 62 * 0.8. The World Tree's extra 12 on elves is expected to kill the elf outright. Several places attack or hurt the same target twice with no ticks in between. In vanilla, a living entity that has just been hurt is invulnerable for a short window, and a later hit in that window only applies the amount above the last one. The test host probably bypasses or resets that check, so these numbers describe behaviour that does not occur in play.

The fix I want is to make the host honour the window, not to tweak individual tests. I could reset `invulnerableTime` before each assertion, but then the tests would keep passing on effects that never happen. Mod features that stack damage inside one swing, like the Penetrator and World Tree bonuses, need to be checked against the real rule. Once the host follows vanilla, the expectations in this class have to change to match.

The sword cases show the rule. The Penetrator's bonus lands inside the sword hit's window, so only its excess over the sword's 8 counts. The ogre's expected health becomes 62 - (62 * 0.2 - 8). For the World Tree, the 12 bonus on an elf falls inside the 8 from the sword, so only 4 of it counts and the elf is left at 8 health. The goblin still ends at 4. For Storm, I record the caster's health before casting. After the cooldown ticks, the caster has lost exactly 5, one bolt's worth, because the other fifteen strike inside the window opened by the first. This is the check that best shows the window working, so the test should assert it explicitly.

Some steps rely on a fresh hit landing, and there I add `server.tick(10)` so the window has passed first. That covers the second Eclipse attack after the day-time change, the second Devourer Awakened attack on the tyrant, and the final lethal `hurt` on the urn holder. Without the wait, the urn's earlier save leaves the player invulnerable, and the 100 damage would be cut to its excess over the earlier hit rather than killing them. I also discard the troll after the Fire test, so it cannot sit in the storm and affect the bolt or health checks later; that is probably a precaution rather than a strict need.

Other tests are affected too. The mirror-screen test now equips a steel chestplate through `useItem`, and its expected armor goes from 6 to 14. The particle-provider test in the client tests gets a new name, `particleProvidersMakeParticlesFromTheirDefinitionsThatLiveTheirLifetime`. I still need to check the rest of the suite for back-to-back hits whose expectations quietly depended on the old always-full damage.